The shared observer class in androidx.lifecycle is called m_2, and its fields are a and b. Nothing in the name says what it does, so every fragment that observes LiveData through it reads as noise. It needs a descriptive name, and its fields need clear names too, so the callers and the dispatch logic can be understood and maintained.

Today m_2 is an Observer built from a receiver object and an int. Its onChanged switches on the index to run one screen's handler, casting the receiver to that screen's type. Any index without its own case falls through to the timetable handler. Here ProfileSetupStartNumberFragment wires shakeEvent through m_2(this, 13). The problem is only naming: the behaviour is fine. So I am renaming the class to ScreenObserver and its fields to index and receiver. I am not splitting it into per-screen observers, because that would change dispatch and the index mapping along with the cosmetics.

Every caller needs the import and constructor updated. That means the other profile and participant fragments, FragmentNavigator's direct call to onChanged(null), and the comment in ValueCallback. The index values stay exactly as they are, so each screen still reaches the same case. A build plus a check that shakeEvent still triggers the case-13 handler should pin this down.